The application's dependency setup still registers its own in-memory repository cache as a temporary stopgap, because the app's repository wiring was not yet in the build. Now that the main screens are being brought in, the cache should have a single owner, with no duplicate definition.

Today the application's module list includes an inline `module { single { Cache() } }`. Its comment says it exists only because the app's repositoryModule is not in the build yet, and that it backs BaseRepository's in-memory cache. The shell is now gaining MainViewModel and HomeViewModel, plus the app's data-binding mapper, so the app's own repository wiring is probably in the build now. Keeping the stopgap would then define Cache twice. Depending on Koin's override settings, that either fails at start or leaves the winning instance to module order. I would rather delete the stopgap and its now-unused import than keep both and juggle the order.

Before deleting it, I still need to confirm two things. The app's repositoryModule must actually sit in the startKoin list, and it must provide Cache. If either is missing, every BaseRepository subclass fails to resolve at launch. A useful test resolves MainViewModel from Koin, which pulls in its many dependencies. Launching MainActivity through the tutorial to the home tab would also confirm the graph is complete with exactly one Cache.